The Sina Weibo share and login code refers to the Weibo SDK through short, unclear class and method names (such as `a_2`, `a()`, `com.sina.weibo.sdk.a.d`), not through the SDK's documented, named API. That makes the code hard to read and hard to keep in step with the SDK. The code should use the SDK's named auth, SSO and request-listener types and callbacks, with no change to what users see.

Today the auth callback class implements `com.sina.weibo.sdk.a.d` with three overloads all named `a`. One takes no arguments and shows the cancel toast. One takes a `Bundle`, builds a session through `a_2.a(values)`, and checks it with `session.a()`. One takes a `WeiboException` and only logs it. Nothing in the names says which SDK event each one handles. I map them onto the SDK's `WeiboAuthListener` as `onCancel`, `onComplete` and `onWeiboException`. I use `Oauth2AccessToken.parseAccessToken` and `isSessionValid()` for the session. The toasts, the logging and the order of steps stay as they are: the new session is assigned first and then checked, as the existing comment says.

This can't be done in one file, because the activity's `session` field type has to match. So `Share2SinaWeiboActivity` moves to `WeiboAuth`, `SsoHandler.authorize` and `authorizeCallBack`, and `getUid`. The login listener changes the same way, and every `net.f` listener becomes `RequestListener` with `onComplete` and `onWeiboException`. `SinaSessionStore` and the request classes that take a session still need a look, so their signatures accept `Oauth2AccessToken`. A test should pin down that a valid bundle saves the session and loads user info, and that cancel shows the cancel toast.